The order history details screen no longer compiles against the current data and item APIs. `HistoryObj` expiry is a function now, not a property. Its total price has to be turned into a Double before it can be formatted. The item view model's callback parameters have new names. The call sites need updating so the screen builds and keeps showing the same prices and click behaviour.

In `OrderHistoryDetailsViewModel`, `totalPrice` reads `historyObj.isExpired` as a property and passes `historyObj.totalPrice` straight to `PriceUtils.getPriceText`. The nested item view models get their click handlers through `openProductDetails` and `openHistoryProductTrackingDetails`. On the current model, `isExpired()` is probably a function and `totalPrice` probably isn't a Double, while `getPriceText` takes a Double. `OrderHistoryDetailsItemViewModel` probably now names its callbacks `onItemClicked` and `onTrackingClicked`. Sibling view models such as `OrderHistoryItemTabletViewModel` are being moved the same way, with `isExpired()` and `totalPrice.toDouble()`.

I'll change only the call sites. `isDCC` stays a property, and the `when` order (DCC, then expired, then computed price) stays the same. Converting with `toDouble()` at the call keeps the formatter's signature as it is. If the source is a Float, the widening can bring in small precision artifacts, so a test should check the formatted text for a typical total. Tests should also check that tapping an item and tapping tracking still reach `_listener.openHistoryProductDetails` and `openHistoryProductTrackingDetails`, and not get swapped.